The consent-information class used by the home screen's consent flow, and its members, have unclear one-letter names (t0_2, a, d, e, c). Reading or changing the code that checks whether ads may be requested or loads the form is error-prone. The class and the members the home screen uses should get descriptive names, with the consent flow behaving exactly as it does now.

Today HomeFragment casts the object from ((p0_2) i4.c_2.g(getContext()).l).a_5() to t0_2 and calls its method a twice, once with each listener order, to request a consent info update. ConsentCallback and ConsentProceedHelper reach into the same object. They lock on d and read e to decide whether ads can be requested, read consent_status through a.b, and check c.b.get() to see if a form is available. I will name these by their role: ConsentInformationImpl for the class, requestConsentInfoUpdate for the method, and lock, canRequestAds, store and formLoader for the fields.

I am renaming the members themselves rather than adding wrapper accessors. Wrappers would keep the unclear names in place and add another layer. The rename has to cover every import and field use at once, so HomeFragment, ConsentCallback and ConsentProceedHelper change together. Any other references across the project still need a look. Unclear names inside store and formLoader, such as b, I leave as they are. The rename must change nothing else, including synchronization on the same lock and the consent_status == 2 check. A test should pin that down: the form is shown only when canRequestAds is true and the stored status is 2, and the update request still gets both listeners.